The my-page screen tests only check the user's name. Nothing confirms that each menu row (orders, sales records, bank cards, wallet, technician, contract, settings, share, about) is actually visible with its label and responds to a tap. A row could be hidden, collapsed to zero size or left unwired, and the tests would still pass. We want tests that catch this, checking what a person really sees on screen.

TestSession already has helpers that wait on the main looper until a condition holds, failing with an AssertionError after 10 s. It has nothing for asserting that a view is really visible to a user. Finding a TextView by its text is not enough. The view can exist in the hierarchy while a parent is GONE, or it can be laid out at 0×0. So I want a shared helper, assertShows(view, word). It idles the main looper first, so layout has run. It then requires isShown() and a width and height greater than zero, and the failure message includes the measured size. Finally it checks that the word belongs to this view.

The word check has to handle two cases. The row may be the label itself, or it may be a container whose child TextView carries the text. So I walk the hierarchy recursively. A TextView matches when it is shown, has a height greater than 0, and either its text or its hint equals the word. Hints count because some rows may present their label that way. The word comparison uses contentEquals on the CharSequence, so spans do not break the match. The hint goes through String.valueOf, which handles a null hint. The MyPage test then loops over the nine labels. It picks the label, or its parent if the label has no click listener, and asserts that the row shows its word and has a click listener.